The SMS verification screen in the bind-card flow still uses the untyped network callback. It receives every response as a plain Object and has to guess its type by casting, so a wrong response type only fails at runtime. The callback type now says which response it delivers, and the base screen's helper for a dialog with a custom view has a new name, so this screen has to follow both. Its behaviour must not change: signing, re-sending the code, and the "收不到验证码" help dialog should all work as before.

Today `SPSMSValidatorActivity` passes raw `new GenericNetCallback()` instances to two calls. One is the do-sign request, which carries `validCode` and `needSetPayPwd`. The other is the pre-sign request that re-sends the code. Each `onSuccess(Object resp, Object target)` then casts to `SPBindCardDoSignResp` or `BindCardPreSignResp`. `GenericNetCallback` now takes a type parameter, and other callers such as `NewCardFragment` are moving to `GenericNetCallback<BindCardPreSignResp>`. Against that, the raw use here compiles only with unchecked warnings, and its `onSuccess(Object, …)` may no longer override the typed method.

I will parameterise each callback with its response class and change the `onSuccess` parameter to that type. The `onStart(Object target)` override stays as it is. The existing casts inside the bodies become redundant, but they are harmless. Keeping them keeps this change small and leaves `handleSubmitResult`, the tracking call, and the `requestNo` reassignment from `resultObject` exactly as they are; removing them can come later. The unreceived-code dialog calls `showDialogWithView` on the base screen, which is being renamed to `showCustomViewDialog`. I only switch to the new name and pass the same title, button text, null listener and inflated `TextView`. Other callers of the old name probably need the same update, so I still need to check across the project.

A test should drive this screen against the stub gateway. It should check that a successful do-sign still reaches `handleSubmitResult`, and that a re-send replaces `requestNo` with the value from the pre-sign response. Tapping the "unreceived code" entry should show a dialog titled "收不到验证码" whose content is the text from `wifipay_unreceived_auth_code`.